In MergeTreasureActivity the method names say something other than what the methods do. `showLoadingDialog` shows no dialog; it falls back to the cached unlocked-map list after a failed load. `onCancel` cancels nothing; it sends the map-list request. `onCancel2` sets up the screen and reads `mapId` and `mergeMapValue`. The sibling list activities use the same three names for different jobs, so the same name means different things from one screen to the next. The methods should have names that describe what they do, consistent across these screens, and the screen should behave exactly as it does now.

Today `onCreate` calls `onCancel2` first. That sets up the adapter and reads `mapId`, which `appendData` filters on. Then it calls `initRequest`, `startLoading` and finally `onCancel`, which sends `NetRequests.getMyMapList` with the page index, size and code held in `request`. The pull-down handler `a` sets code 6 and page 1, and the pull-up handler `b` moves to the next page with code 7. Both then call `onCancel`. A rejected reply, or an error, calls `showLoadingDialog`, which reads the cached list keyed by `UserCache.getAddress()`. The comment in `onCreate` explains the ordering in terms of these names, so anyone reading it has to translate "onCancel2" into "set up views". The other activities do the same thing under other spellings. In ComplainRecordActivity, for example, `showLoadingDialog` is the view setup and `onCancel2` is the cache fallback.

I am renaming the three methods to describe their jobs. `onCancel2` becomes `initViews`, `onCancel` becomes `requestMapList`, and `showLoadingDialog` becomes `loadCachedList`. These match the names the sibling activities are moving to. Every call site in this class changes with them: `onCreate`, both pull handlers, the failure branch in the success callback and the error callback. The `onCreate` comment also has to change so the ordering rule still reads correctly. I am leaving `a` and `b` alone, because they are probably the pull-to-refresh listener's callbacks and cannot be renamed here. The repeated request-and-fallback pattern across these activities invites a shared base class. That would change structure and not just names, so I am keeping this to renaming.

The main risk is that a name was overriding or implementing something. `showLoadingDialog` and `onCancel` are plausible names for a method in BaseActivity or in a dialog-cancel interface. If either was an override, renaming it would quietly change what runs when the base class or listener calls it. Before renaming I still need to look at BaseActivity and the implemented interfaces. These methods are also public, so I need to search the project for outside callers, layout `onClick` references or reflection that use the old names.

Tests should pin down behaviour that must stay the same. On create, the adapter and `mapId` must exist before the first request is sent. Pull-down must request page 1 with code 6, and pull-up must request the next page with code 7. A failed load with code 7 must step the page index back by one. Any failed load must fall back to the cached list for the current address.